The anonymous listener callbacks in the buy screen's line-name input, and in the hot-and-profit pager, take parameters named i, i2, i3 or v and i1. That makes the callback bodies hard to read and review. They should carry the meaningful Android parameter names, with no change in behavior.

In BuyActivity the TextWatcher on lineNameInput overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The names say nothing, and the order differs between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So a reader of the onTextChanged body has to look up the framework signature to know which int is which. That body toggles the city label into a cancel button when the text is non-blank. I rename the parameters to the framework's names. Java binds overrides by type and position, not by name, so renaming is purely cosmetic.

The same problem appears in the ViewPager.OnPageChangeListener in HotAndProfitActivity. There onPageScrolled becomes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. I only rename. I don't restructure or move the listener logic, so nothing new needs a test. The existing behavior of the input and the pager should simply stay as it is.